The thumbnail binding in ImageCommentAdapter takes a local path first and falls back to the url when the file is missing. Today that choice is written as nested branches that repeat the url fallback and the clear-the-image step twice. The logic is hard to read and easy to let drift apart. The rule should read as one flat priority, with the shown image unchanged.

Right now the binding checks whether getPath() is non-empty and then whether that file exists, in which case it shows the file. Otherwise it tries getUrl(), and failing that clears Glide and nulls the drawable. The outer else repeats the same url-or-clear branch for an empty path, so those two tails are identical copies. If someone edits one copy later, the two could differ without anyone noticing. The behaviour is already right. Only the shape needs fixing.

I am folding the emptiness check and the exists check into a single condition, then falling through to url, then to clearing. That gives one three-way chain that reads in the same order as the comment above it. I keep the Glide clear together with setImageDrawable(null). Without both, a recycled holder could keep an old image or a pending load. The cases to confirm are: a path set with the file missing and a url present shows the url; an empty path with a url shows the url; both empty clears the image. A test should bind each case and check what gets shown.